The fetch-folders debug screen can get stuck or crash. If any folder fetch fails, the fetch button never comes back on and the depth level never moves forward, so the remaining levels cannot be fetched without restarting the screen. When many fetches for a level finish at about the same time, the pending count, the success and failure tallies, and the list of folders still to fetch can also get corrupted. Every level should finish cleanly whether its fetches succeed or fail, with correct counts and a readable tree, and the button should come back once all fetches for the level are done.

Today the click handler resets `successes` and `failures` and loops over `unpopulatedFolderIds`. For each id it starts a `FolderContentsOperation` and only afterwards increments `pendingOps`. `onSuccess` bumps `successes`, removes the folder from the unpopulated list, appends to `strBld`, and decrements `pendingOps`. When that count reaches zero it advances `depthLevel` and re-enables the button. `onFailure` increments `failures` but never touches `pendingOps`, so a single failed fetch leaves `pendingOps` above zero for good and the button stays disabled. There are races as well. The callbacks probably run on worker threads. They touch the counters and the unpopulated list with no lock while the click handler may still be iterating that same list. A fast operation can also call back before its `pendingOps++` runs, which would let the count reach zero early. Finally, `setText(strBld)` hands the live builder to the UI thread while other callbacks keep appending to it.

My plan is to make `onSuccess` and `onFailure` synchronized on the callback object and to wrap the click body in `synchronized (fetchCB)` so all three use the same monitor. In the click handler I copy the ids into a `LinkedList` and add the full count to `pendingOps` before starting anything. Then no callback can drive the count to zero early, and removals from the real list cannot disturb the loop. I move the decrement-and-advance logic into a shared `finishOp` that both callbacks call, so a failure counts as finishing an operation. For the UI update I capture `strBld.toString()` into a final string first. A per-operation lock or atomic counters would not protect the list and the builder together, so one monitor is simpler.

A test should have some fetches in a level fail and check that the button comes back on and `depthLevel` advances. It should also fire many callbacks at once and check that the success and failure counts add up to the number of ids started.